In vmsRestTemplate, the value read from http.rest.readTimeout lands in a variable called writeTimeout, which is then passed to setReadTimeout. A comment is needed to explain the mismatch. I'd like the variable named for what it really is, so the code explains itself, with no change in behaviour.

Right now vmsRestTemplate builds a SimpleClientHttpRequestFactory. It reads http.rest.readTimeout with a default of 60000 and stores it in a local called writeTimeout, then hands it to factory.setReadTimeout. That factory has no write timeout at all, so the name is plainly wrong. The comment above it is partly there to explain that writeTimeout holds the read timeout. The fix is to rename the local to readTimeout, which matches the config key and the setter. Once the name is right, the comment can shrink to the part that still matters: both timeouts default to 60000 ms and 0 means no timeout.

I'm not changing the config key, the defaults or the connect-timeout handling, so runtime behaviour stays the same. The variable is local, so nothing outside the method has to change. Other files in the project are getting similar renames to fix misleading names. If there's a test, it should check that the factory's read timeout equals the configured http.rest.readTimeout, or 60000 when that isn't set.